Filtering the property list crashes when any property has no description: typing a search term throws a null pointer exception instead of narrowing the list. Properties without descriptions should simply not match. Separately, list rows should size and lay out correctly inside the list.

In the filter's performFiltering loop, each item's getDescription() is lowercased directly. If a PropertyRecyclerViewModel has a null description, toLowerCase() throws and the filter blows up. I'll route the description through Utils.getNonNullString before lowercasing. That helper probably turns null into an empty string, which I should confirm. Then a null description matches only an empty constraint, which is the same result as an empty description. This is simpler than adding an explicit null check in the condition, and it matches a helper the project already has. The constraint itself is still dereferenced as before, and I'm leaving that alone.

While I'm in the adapter, onCreateViewHolder inflates list_item_tick_divider with a null parent. That drops the root's layout params, so rows can lose their width or height settings. I'll pass parent with attachToRoot set to false, the standard RecyclerView pattern. A test should filter a list that has a null-description item, expect no exception, and expect that item to be excluded for any non-empty query.